When the wallpaper settings screen is opened with a file URI as the intent data and no save path extra, only the wallpaper utility helpers understand the "file:" string; the screen itself keeps the URI text as its path. Uses of that path outside those helpers, such as handing the picture on through "Set as", probably fail or reach the wrong file. The screen should work the same whether it gets a plain path extra or a file URI: preview, crop, "Set as" and setting the wallpaper should all use the actual picture file.

Today, when no save path extra is given and the intent data is not a content URI, the activity stores intent.getDataString() as mSavePath, so a file URI stays as "file:///…". WallpaperUtils copes with this through a private toFilePath helper that parses "file:" strings with Uri.parse(path).getPath(). It calls the helper in createThumbnails, in the MediaStore DATA lookup, in getBitmapBounds and in setWallpaperEx. setWallpaperEx converts once and then passes the converted path into getBitmapBounds, which converts again to no effect. Any code in the activity that uses mSavePath directly, for example to open the file for sharing, probably still sees the URI string.

The cause is that the conversion sits at the consumers, not at the point where the path enters. I want to turn the URI into a path once, in the activity, by taking uri.getPath() in the non-content branch. Then mSavePath is always a plain path and every consumer can trust it. With that in place, toFilePath has no job left, so I drop it and pass path straight to BitmapFactory.decodeFile and to the DATA query. Keeping the helper and adding more calls to it would mean the rule has to be remembered at each new use.

Edge cases. uri.getPath() decodes percent escapes, the same as the old helper did, so names with spaces still resolve. For a non-file scheme, the path part is used and decoding simply fails. createThumbnails then returns null and getBitmapBounds returns Point(0, 0). A missing URI still throws inside the try and hides the set button, as the comment says, and I am rewording that comment to match. While in the content branch, I am closing the cursor in a finally block so it is not left open if reading the column throws. Callers of WallpaperUtils that might still pass "file:" strings need a look, since they will no longer be converted.

The test should open the screen with only a file URI built from Uri.fromFile and no path extra. It should then check that "Set as" sends a provider URI whose stream holds the picture's bytes, and that setting the wallpaper yields the display size.